Each time the equalizer screen opens, the bass boost, virtualizer, reverb and loudness settings lose strength. A saved bass boost of 500 comes back much weaker, and after a few visits it falls to the dial's lowest position. Reopening the screen should leave the saved values and the live effects exactly as the user set them. Until then, the settings effectively reset themselves.

On open, the fragment reads each stored value and converts it to the 0..20 dial scale. Bass boost and virtualizer divide by 1000, reverb by 6, and loudness by 100. It then passes that dial step, not the stored value, to BassBoosts.setBassBoostStrength, Virtualizers.setVirtualizerStrength, Reverb.setPresetReverbStrength and Loud.setLoudnessEnhancerGain. Those setters apply the value to the effect and also save it back under the same key. So a stored bass strength of 500 is rewritten as 10. On the next open, 10*20/1000 rounds to 0 and the code drops into the else branch. Reverb is worse: a stored preset of 3 becomes step 10, which is outside the 0..6 preset range. Loudness saves the step where a 0..100 value is expected.

My fix is to keep setting the dial from progress1 but pass the raw stored progress to the effect setters. I could instead convert the step back to the effect scale, but the integer division has already thrown away precision, so the round trip would still drift. Passing the stored value writes back exactly what was read, so persisting it again does no harm. I'm leaving the else branches, for stored values that round to step 0, as they are. A test should store values such as BassBoost 500, PresetReverb 3 and Loud 50, open the fragment twice, and check that the saved values are unchanged and the setters received them.